In the Unity host activity class, the doc comment describing the static "app running" flag sits above the log tag and player field, so it reads as documenting the wrong members. The two-argument SendUnity also has a needless local variable. Tidy both so the code reads clearly, with no behaviour change.

Right now the Javadoc that says the flag is static and finishes later activities in onCreate comes directly before LOG_TAG and mUnityPlayer. Only after those does is_app_running appear. Anyone reading it, and any doc tool, ties that comment to LOG_TAG. I'll move the two field declarations above the comment so the comment sits directly over is_app_running. The modifiers and initial values stay the same. Declaration order matters little here because all three initialisers are constants or null, so nothing depends on field initialisation order.

In the two-argument SendUnity, the local gameClientManager exists only to hold the literal "GameClientManager". I'll pass the literal straight to the three-argument overload, and the existing comment already says which object it targets. Callers such as the FCM wrapper's sendPushToken still reach the same target. A test, if one is wanted, only needs to show that SendUnity(name, msg) forwards to GameClientManager unchanged.